Each activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. Since findViewById is generic, these casts are redundant. They add noise to every screen and draw redundant-cast warnings. We want the lookups written without the casts across all activities, with identical behaviour, so the code is cleaner and consistent.

In onCreate, P4cSchritt2Activity sets activityp4cschritt2 as its layout. It then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one is wrapped in a (Button) cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers Button from the field type, so the cast does nothing. I drop it and keep the assignment, the ordering after setContentView and the listener setup as they are. The same cleanup applies to Startseite, P2a, P2b, P2c, P4b, P5a to P5c, P6a to P6c and P6bSchritt8, and probably to other activities as well. I do it everywhere so the style stays uniform.

The behaviour does not change. An id missing from the layout still yields null, and the following setOnClickListener still throws, as the existing comment warns. If an id ever points at a non-Button view, the ClassCastException still happens at the assignment, because the compiler inserts a checkcast there. No new test is needed. A build plus a quick tap through each screen's buttons should confirm that navigation still works.